When the app runs under a locale that formats numbers with Arabic or Eastern-Arabic digits (such as a Kurdish or Arabic UI), the Mushaf page image names come out with those digits instead of "page007.png"-style ASCII names. Pages already on disk are then treated as missing, and downloads request names that don't exist. Page image names should always use Western digits whatever the locale, and the completion count should stay reliable while many downloads finish.

The run loops over pages 1 to 604 and builds each name with String.format on the mushaf style plus "page%03d.png". That format follows the default locale, so under a locale with native digits the three-digit number is written in those digits. The name is then used both for the BackupFiles.fileExists check and for the AppConstants.download request, so both go wrong. I'll pass the formatted name through AppUtils.toEnglishDigits at both call sites. I could instead give String.format an English locale, but the same pattern appears in the MP3 and surah-audio downloaders, and normalizing the digits after formatting is the one fix I can apply the same way everywhere. The style prefix also goes through that conversion; I expect it has no native digits, but that probably needs a look.

The second problem is the shared arrayList. Existing pages are added to it in the loop, and missing pages are added from the download callbacks when they complete or fail. Those callbacks probably run on other threads. A plain ArrayList can lose entries under that kind of concurrent add, and then the run never reaches the 604 entries that end it. Wrapping the list in Collections.synchronizedList and typing it as List fixes that. The surah downloader, counter and callback classes need the same List typing. A test should force a native-digit locale and check that existing pages are found. It should also check that concurrent completions still total 604.